When a registered message view factory class fails in its static initializer, looking it up through the registry breaks with an error instead of being treated as unavailable. A factory that cannot be initialised should act like one that is not there: the lookup returns null, and the working factories, such as the packet factory, still resolve normally.

The registry resolves a message view factory from its saved descriptor by loading the named class and calling its static create(Properties). If the class's static initializer throws, as a failed Integer.parseInt does, the JVM wraps it in ExceptionInInitializerError. That is an Error, not an Exception, so a handler that only catches reflective or checked failures probably lets it escape the lookup. A second attempt to load the same class then raises NoClassDefFoundError instead. Both are LinkageErrors, so I plan to catch LinkageError around loading and creating the factory and treat the id as having no factory, just as an id with no descriptor gets null. I don't want to catch Throwable, because that would also swallow things like OutOfMemoryError.

The test registers a descriptor under id 9 that points at a nested class whose static field fails to initialise. It then asserts that getMessageViewFactory((short)9) returns null, while id 1 still returns the direct packet factory and id 2 still returns null. I also need to check that a repeated lookup of id 9 stays null once NoClassDefFoundError replaces the first error. The provider and encoding-type loading paths probably need the same handling, and I still need to look at them.